One test covers two separate behaviours of the welcome-back screen. It checks that an app-open ad loaded while the activity is paused gets shown on resume, and it checks that pressing back leaves the screen. It should be removed so the suite stops asserting that combined behaviour.

The test theWelcomeBackScreenShowsAnAdThatLoadedWhilePausedAndBackLeavesIt builds a WelcomeBackActivity only as far as create and start. It idles and asserts that app.getAppOpenAdHelper() holds a loaded ad. It then resumes the activity and expects it to be finishing. Finally it sets up a second activity, calls onBackPressed and expects that one to finish too. One method mixes two scenarios, and the paused-then-resumed part depends on the ad helper's load timing under Robolectric. That timing is probably what makes it fragile or no longer wanted.

The request is to drop this one test and leave the rest alone, so I delete only that method. I don't split or rewrite it. Neighbouring tests such as aPickSkipsOneReturnAndTheNextOpensTheWelcomeBackScreen stay unchanged, and no production code changes. Afterwards I still need to check whether imports like ActivityController become unused in the file, since other tests may no longer reference them.